The leg-action entry point on the directions result detail screen should be named handleLegAction across the callback contract, so that the leg-option and expand/collapse click listeners all call the same documented method. Tapping a leg option or expanding a leg has to keep reporting the same event code, leg index, leg and highlight mode as it does today.

Right now DirectionsOptionClickListener reads owner.highlightMode at click time and, when owner.listener is not null, casts it to DirectionsResultDetailActivity and calls onLegAction. The event code follows the option position: 3 for case 0, 4 for case 1, 0 for case 2 and 1 for anything else. ExpandToggleClickListener does the same with codes 5 and 6 and then makes expandedView visible and hides collapsedView. The DetailCallbacks interface declares handleLegAction(int eventId, int legIndex, Leg leg, String source), so these listeners have to use that name. The activity's method has to be renamed to match, and any other caller of onLegAction probably needs to move over too.

I am only renaming the call. The cast, the null check, the mode read, the event codes and their order all stay exactly as they are. I could drop the cast and call host.handleLegAction directly through DetailCallbacks, but I'm leaving that for separate cleanup. A test should check that every option position still produces its current event code along with the index, leg and highlight mode.